The wrapper that runs a future's success and failure handlers under a captured trace has a generic name. It does not say that it wraps a future callback. Every call site, including the inline playback controller's, should use a clearer name consistently, with no change in behaviour.

In `InlinePlaybackController`, there are two places where a handler is wrapped. Each picks a trace context (`root2` or `root5`), falls back to `ContextFactory.createRoot` when it is null or `DefaultContext.ROOT`, and wraps `callback` or `parsedCallback` in the traced wrapper. It then hands the wrapper to a `ContextPropagatingListener` on `taskFuture`; the parsed path registers that listener on `backgroundExecutor`. The only problem is the wrapper's vague name. A rename across every call site makes its role as a future callback explicit, and probably lets it be passed where a Guava `FutureCallback` is expected.

Some other call sites also switch to `Futures.addCallback`. Here I keep `ContextPropagatingListener` and just rename, so the fallback logic and executors stay exactly as they are. The rename must land everywhere at once or the build breaks. Whether `ContextPropagatingListener`'s constructor parameter type needs updating still needs a look. A test should pin down that both handlers still run under the chosen trace, including the fallback root.